On my own profile, the game card in the profile tab (reached from Home, then Me, then my user info) should take me to the list of games I can certify. Today that path does not reliably get there; the game-card page is only proven reachable by opening its local link directly. Users find it by tapping the card on their profile, not through a link, so that path needs to work. Tapping the empty card should open the game list, and filling in a card (nickname, level, zone) should still store it on the server and list it under my cards.

Right now the game-card test skips the real UI. It logs in through ProfileRun.logIn and opens "local://gameCard" directly, so it never checks that the profile tab's game card leads anywhere. In UserProfileFragment, once the presenter reports back, the fragment makes binding.gameCardView visible and calls showGameData with the game data, isSelf and userDetail.userId. It never hands the view the user detail itself. My guess is that the card's click handling depends on that data, which would explain why tapping the empty card does not reach GameCardActivity.

The fix I want is to call gameCardView.setData(UserInfo.buildUserDetail(userDetail)) just before showGameData, in the same place. The comment there already says binding and userDetail must exist at that point, so nothing new is required. I could instead add a parameter to showGameData, but that changes its signature for every caller and overlaps with a setter the view probably already has. The call has to come before showGameData, so anything that method renders or wires up already sees the detail. I still need to check whether other places that show this view need the same call.

The test should walk the real path. It registers the login with server.accounts.registeredLogin and reads the numeric userId from server.accounts.user. It starts HomeActivity through LoginRun.startLoggedIn, taps rl_me, and allows a short run for the Me page to settle. Then it taps rl_user_info and opens NewUserDetailActivity. From that page's fragments it takes the TAB_PROFILE fragment's view and waits up to 10 seconds for the llEmpty view to appear, since the profile loads asynchronously. It taps llEmpty and expects GameCardActivity to start.

Because the user is now a plain int rather than a User bean, the storage checks read server.profile.profile(me) directly. After that the test stays the same: "Honor of Kings" is listed, and the card for game 601 is stored with "KingSlayer", "2" and "12" under keys "0", "1" and "2". The class comment should describe the profile-tab route instead of the link.